In SettingsScreen, the image-cache code and the IM menu builder are hard to read because of numbered throwaway names. Catch blocks that swallow exceptions use ex2 through ex6, the handler that does cleanup uses ex3, the menu under construction in buildImMenu is a bare "m", and the key loop in trimCache uses eIndex and indexObj. A reader cannot tell at a glance which exceptions are ignored on purpose or what each variable holds. I want these renamed to meaningful names with behaviour left exactly as it is, so later work on cache trimming and menu building is easier to review.

The code in question lives in three places. The first is the two failure paths of the image caching routine. Each path either deletes the record store named storeName, trims the cache and retries cacheImage, or closes the store, deletes it and returns false. The second is buildImMenu, which builds a ChatItem menu out of a header option and up to five option entries, plus an optional trailing entry. The third is trimCache, which walks imageCache's keys and builds a ChatItem for each entry, using the time loaded through loadLongRecord.

Nothing here is functionally wrong. The problem is naming. The exception variables ex2, ex3, ex4, ex5 and ex6 look like the leftovers of a numbering pass. Most of them are never read: their catch blocks are empty and exist only so that a failed deleteRecordStore is tolerated. Calling those "ignored" states the intent directly. The outer handler that closes the store and cleans up also never reads its variable. I'll still call it plain "ex", because that block does real cleanup work, unlike the empty ones. In buildImMenu, "m" tells the reader nothing. It is assigned once as a new ChatItem and may be replaced by the result of buildMenu, so "menu" fits both uses. In trimCache, "eIndex" and "indexObj" suggest an index even though these are the Hashtable's keys, so "keys" and "key" read correctly.

The variable renames are purely local, and I'm not adding any new helpers or restructuring anything. I considered going further: pulling the repeated delete-and-ignore pattern into a helper, or collapsing the two branches in buildImMenu that differ only in the string id (295 versus 294). Both would change structure and make the review harder, and I want this to be a rename a reviewer can verify mechanically. Larger cleanups can come separately.

The edge cases come down to scope and shadowing. Reusing "ignored" in several catch blocks is fine in Java because each catch parameter is scoped to its own block. The nested "ignored" inside the outer catch (Exception ex) block does not clash with "ex". I need to confirm that no enclosing scope already declares a local called "ignored", "ex", "menu", "keys" or "key", because Java rejects a local that shadows another local. In buildImMenu, "menu" must not conflict with a local of that name, and a field called menu would merely be shadowed, which compiles but is worth checking. I also have to rename every use: the addItem calls, the items.size() check, the reassignment from buildMenu, the build() call and the return. In trimCache, both imageCache.get calls have to use the new key name. The conditions stay the same, such as the header option appearing only when at least one of the five options is on, and the trailing entry being skipped when all five are on.

Nothing outside this file should need to change, since none of these names are visible elsewhere. This file also appears to have a second, similar caching block near the first. I should check that both blocks get consistent names and that I'm not missing a sibling handler with another numbered variable.

For tests, behaviour is what matters. The menu should produce the same items for each combination of the five option flags and the status flags. That includes falling back to buildMenu when no option is on. Cache trimming should still remove the older half of the entries. A retry after a failed write should still call cacheImage again when the cache is non-empty and return false otherwise. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.